Where a proper-noun candidate was sighted (corrected, typed or imported) is modelled by several separate types: the layout session's logging uses one, the merge callbacks another, and the comparator setup a third. They can drift apart, and values cannot pass between the paths directly. One shared source type is wanted, with logging that still reports a count for every source.

Today `LayoutSession.logCandidatesProduced` takes a `CandidateOrigin`. It puts `origin.name()` under "source" and the produced count into the payload. It then walks `CandidateOrigin.ENTRIES` so every origin gets a count key, even a zero one, and the key set never depends on the list. The ASR callbacks import `MergeSource` and the comparator wiring imports `CandidateSource` for what is probably the same idea. I am folding all three into one `Segment` enum in `app.propernoun`, with Corrected, Typed and Imported. Its doc says the source is stored by name, and a merge keeps the higher-ranked source: Corrected, then Imported, then Typed.

Here I swap the parameter and loop type to `Segment`. The Kotlin callers import `Segment` under their old aliases, so their bodies stay untouched. This is less churn than renaming every use. Names stored or logged earlier under the old enums still need a look, because the keys now come from `Segment` names. A test should check that each `Segment` entry yields a count key, including zero. It should also check that "source" carries the origin's name.